The list adapters that drive playback rows pass resources to Android as raw integer IDs: play and pause icons, row layouts, the avatar placeholder, the menu fold and unfold icons. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A stale ID then shows the wrong icon or crashes at inflation. Every such reference in the finished-items adapter, and in the sibling adapters that share the same play and pause icons, should point at its named resource. The behaviour visible on screen must stay exactly as it is today.

In FinishedAdapter the play-state toggling writes literal integers into setImageResource. 2131230916 appears where the row goes back to "播放", and 2131230917 appears where it switches to "暂停". onCreateViewHolder inflates 2131492966, the Glide placeholder is 2131231081, and the menu toggle in the view holder loads 2131230866 or 2131230864 depending on status. None of this says what resource is meant. Nothing ties these values to the generated R class, so the compiler can't catch it when an ID moves after resources are added or removed.

What each number means can be read from context. The ID used alongside "播放" is the start icon, ic_play_start. The one used with "暂停" is the stop icon, ic_play_stop. The inflated row is item_fragment_synthesis_voice. The placeholder is ic_avatar_placeholder. For the menu, the status==true branch gets ic_menu_fold and the other branch gets ic_menu_unfold. That matches the comment "菜单展开时收起，收起时展开". I'll check each name against the resource folder before committing, because picking the wrong twin, fold or unfold, start or stop, would quietly invert the UI.

I could pull the icons into local constants or a helper that sets the icon and label together. The duplication in the pause/cancel/start branches does invite that. But the goal here is a pure substitution with no behaviour change, so I'm keeping the branch structure as is and only swapping literals for R references. A refactor of the playback state machine belongs in its own change.

The same two play icons are hard-coded in DownloadAdapter's bind and click paths, in LocalMusicAdapter's bind, and in MusicPlayListener. They need the same substitution. Otherwise one stale copy would drift from the rest. LocalMusicAdapter also inflates item_local_music and looks up four of its views by raw ID. Those become R.id.ic_play, title_sub, state and progress. PathAdapter's layout becomes item_activity_local_music. MusicPlayListener lives outside the package that gets R for free, so it needs an explicit import of com.renriria.dubbing.R. I should check the other touched files resolve R the same way, and grep the project for any remaining 2131… literals.

There is little logic to test. What matters is that the mapping is right. A simple check: bind a row with playingPosition equal to its position and assert the button drawable is ic_play_stop and the label is "暂停". Then toggle it and assert ic_play_start with "播放". Also inflate each layout to confirm the view lookups are non-null. For the menu, assert that status true yields ic_menu_fold. The project compiling at all already proves every named resource exists.